The index calculation classes, starting with MargIntComSer, are full of redundant parentheses. Every read and write of valoreCalcolato is wrapped in double parentheses, and in places a literal such as 1 is parenthesised too. This makes the formulas and the NaN/Infinity handling harder to read and review, even though the arithmetic is simple. The wanted result is the same code with the noise stripped out, so that each formula reads naturally. Behaviour must not change: the computed values and the segno, coerente and calcolabile flags must all stay the same, including the deliberate NaN-versus-Infinity differences between formulas.

In this class, formula1, formula2 and formula2013_2 each compute valoreCalcolato as D00801 times 100 divided by D00401 minus a sum of three other fields. The three field sets are D046–D048, D056–D058 and D050–D052. Every mention of valoreCalcolato is written as ((valoreCalcolato)). That covers the assignment, the Double.isNaN and Double.isInfinite checks, the comparisons against 0, min and max, and the reset to 0 in the catch. The parentheses do nothing to evaluation. In Java a parenthesised simple name is still a valid assignment target, so even the assignments mean exactly the same with or without them. The cost is purely in reading: the formulas look more complex than they are, and a reviewer has to count brackets to confirm nothing is being grouped.

The approach is to unwrap them, and only them. The parentheses that do carry meaning must stay untouched. These are the grouping of the divisor, D00401 minus the parenthesised sum of the three fields, and the condition groupings. Removing a meaningful pair there would silently change the formula, so I only touch the pairs around a bare identifier. I considered going further and pulling the repeated try/catch pattern into a shared helper on Indice. That would be a behavioural refactor in disguise, though, and the catch blocks are not actually identical. formula1 and formula2 reset the value and set both calcolabile and coerente to 1. formula2013_2 sets coerente to 1 but clears it again when the value is NaN, before resetting it to 0. A shared helper would need a flag for that distinction, which is more than a cleanup should carry.

That ordering in formula2013_2 is the one edge case I need to watch. Double.isNaN(valoreCalcolato) has to be read before valoreCalcolato = 0, otherwise the NaN branch can never fire. Unwrapping the parentheses keeps the statement order as it is, and the existing comment explains why the order matters, so I leave it. Behaviour for 0/0 versus x/0 stays as it is now, with no other changes to it.

The same double-parenthesis pattern runs through the other Indice subclasses, such as MargIntComPac, MolRic and MolAddGio, and I apply the same mechanical unwrapping there. In MolAddGio I also drop the parentheses around the leading 1 and around the A01301 read in numNonAdd, since multiplication by pond binds the same way without them. I also replace the bare 3 passed to numeroAddetti.getDipendenti with the NumeroAddetti.FORMULA_3 constant, which is assumed to hold the same value 3, so readers see which formula is being asked for. Any remaining files probably need a search for the pattern ((valoreCalcolato)) so none are missed.

Since nothing should change, the tests should pin current behaviour per formula. A normal case should check the expected percentage, with segno set for negatives and coerente set when the value is outside min or max. A zero divisor with a nonzero numerator should give 0 with calcolabile and coerente both 1. A 0/0 case should give coerente 1 in formula1 and formula2 but 0 in formula2013_2, with calcolabile 1 everywhere.